The layer and grid API used by the battle shop and shop menus has names that do not match what the methods do. The positioning call is named as if it scrolls, one add method is labelled "silently" when it apparently is not, and row/column accessors talk about X and Y. Callers read wrong and are easy to misuse. Names should describe actual behaviour, with no change in how the shop acts.

In BattleShop, `addUnitFromShop` hands the actor, a count and a `false` flag to `nodeA.addUnitSilently`. `buildNodeA` and `buildNodeB` place their layers at x 40 with `firstScrollY` and `secondScrollY` through `setScroll`. `syncLayers` moves both layers to the mover's target X the same way. None of this scrolls anything: it sets where the layer sits on screen. The "silent" and non-silent add methods seem to be labelled the wrong way round: `EventActor.playEffectSound` uses the plain `addUnit`. So I am renaming across the whole API: position setter, item-adding methods, the grid's row/column navigation, and the height accessors that were called widths. I am not adding aliases, which would leave the misleading names in place.

The risky part is the swap. Each call site must still reach the same underlying method. BattleShop's shop path must keep the three-argument add it used before, and EventActor's effect path must keep the two-argument one. Arguments stay exactly as they are. ShopMenu, ShopMenu2, EventActor and ItemSlot need matching updates. A test should check that layer positions after build and sync, and item counts after both add paths, are the same as before.